The e-mail activation path has no end-to-end check, though other activation pages do. We need two behaviours pinned down. First, someone who enters their e-mail gets a PIN by mail and lands on the PIN page. Typing the mailed PIN keeps that account on the device and opens the event list. Second, when the server does not know the address, its error message appears, the user stays on the e-mail form, and the continue button comes back. This path is being reworked, and breakage there locks people out of their events.

After a valid PIN, the e-mail presenter currently hands the e-mail and token to `Injector.activationLauncher().launchValidationTokenInvited` and shows the event list from its callback. In the reworked presenter this becomes an explicit step. It inserts a `DBAccount` whose id and identifier are both the e-mail, through `EventHolder.getInstance().insertAccount` on `ServiceLocator.scope`. Only then does it switch to the main dispatcher to call `showEventListFragment`. Because the account is now stored directly, a test should check the database, not just the destination. If the insert fails or is skipped, the user would reach the list but have no account behind it.

I drive both cases through the real UI in the existing activation pages test rather than unit-testing the presenter. I reuse its `openPage`, `type`, `runUntil` and `runUntilFound` helpers and, probably, its fake backend's record of sent mails. In the happy path, the PIN page appears asynchronously, so I wait for `hidden_digit_text` to exist before asserting that the destination is `fragment_email_success`. I expect exactly one mail, sent to the typed address. Its code goes into the hidden digit field, which should complete the PIN. I then wait for `fragment_event_list`. Finally I read the accounts with `runBlocking` and `getAccounts().first()` and expect a single one whose identifier is the e-mail. Reading through `first()` matters because the insert runs off the main thread.

For the unknown address, the server answers 404 with error code 1707. I wait for a `DialogFragment` to appear. The destination must still be `fragment_email_login`. The button must return to `View.VISIBLE`, which is probably hidden while the request runs, so I wait for that too. The dialog's "message" argument must contain `account.email.unknown_email`. I check for the key rather than a translated sentence so the test does not depend on translations.